The packs repository's filtered-packs flow can probably now emit null when it has no value. The use case should still give callers a non-null stream of pack DataState values, so screens never have to handle nulls themselves.

Right now `GetPacksWithFilterUseCase.execute()` returns `packsRepo.getPacksWithFilter()` directly, declared as `Flow<DataState<ImmutableList<Pack>>>`. Repository flows across the domain layer are moving to nullable element types; one call site even takes a renamed `pedalTypeId` argument. Once `getPacksWithFilter()` can emit null, that direct return either stops matching the declared type or passes nulls on to consumers. I want the use case boundary to absorb that, the same way the sibling use cases like `GetAllPacksUseCase` do.

One option is to make the return type nullable, but that pushes null checks onto every caller. Another is to map null to some placeholder state, which would mean choosing a `DataState` meaning the repository never sent. Dropping nulls with `filterNotNull()` keeps the signature and the order of real emissions. The catch is that a repository that only ever emits null leaves collectors waiting forever. A test should feed a fake repository emitting null, a state, null, then another state, and check that the collector sees only the two states, in order.